The dynamic audio player misbehaves around preparation and cleanup. If play() is called right after prepare() while the player is still preparing, it tries to resume and seek on an unprepared MediaPlayer instead of waiting until it is ready. If stop() throws during release(), the MediaPlayer is never released and the reference stays set, which leaks the native player. If setting the data source fails in prepare(), a half-built MediaPlayer is left behind. Playback should start at the requested time once the player is ready, and cleanup should always free the player.

Right now release() calls stop() and then release() inside one try block, and it clears player only after both succeed. A MediaPlayer in a bad state, for example one still preparing or one whose data source failed, can throw from stop(). Then release() is never reached and the field still points at the player, so the native resource leaks. In prepare(), a new MediaPlayer is assigned to player before setDataSource(). If that call throws, the outer catch only logs it, and a player with no source is kept and later reused.

The bigger issue is in play(). When player is non-null it assumes the player is ready, calls resumePlayback() and seeks at once. But prepare() only calls prepareAsync and registers SilentPreparedListener, so a quick play() after prepare() acts on a player that is not ready yet. Nothing in the class tracks readiness, so I'm adding a prepared flag. It is set to true inside the prepared callbacks, both the one from prepare() and the one from play()'s fresh-player path, and cleared in release(). While the flag is false and a player exists, play() just replaces the prepared listener with one that marks the flag and then delegates to DynamicPreparedListener(time). That way the seek and start happen once, when preparation finishes. I'd rather not check player state through MediaPlayer, since it has no public "is prepared" query. Keeping the existing listener classes and wrapping them keeps their behaviour unchanged.

For release(), I'm wrapping stop() in its own try/catch so a failure there is logged and release() still runs, and I'm resetting prepared alongside player = null. If release() itself throws, the outer catch still logs it and player is not cleared. I'm updating the doc comment to say that. In prepare(), if setDataSource throws, I release the fresh player, null the field and rethrow, so the existing outer catch handles it as before.

Edge cases: play() called twice before preparation is done should only honour the latest time, since the listener is replaced. The prepared flag is written from the callback thread, which is probably the main looper, so I'll assume play() runs there too. Tests should check several things. play() during preparation starts playback at the given time only after onPrepared. release() frees and nulls the player even when stop() throws. A failing setDataSource leaves player null. After release(), a later play() goes down the fresh-player path.